The DalmeZo detail fragment no longer builds against the current project layout. Its error mapper and consumer-binding helper are imported from packages that no longer hold them. Its state-loading chain calls one-letter methods that are unclear. It wires the "finally" step by hand. The order-id comparison in the sync broadcast handler does not type-check.

The screen should compile again and load, refresh and tear down state exactly as it does now. It should also get the user data source injected, in line with the other Dnb screens that are picking it up.

Today the fragment builds a Single from `stateSingle` with a fallback through `SingleResumeNext`. It hops between the IO and computation schedulers and then calls `.j(new DalmeZoConsumer(this, 2))` and `.e(new ConsumerBinding<>(...))`. I can't tell what `j` and `e` mean, and they probably don't resolve on `Single`. The intent is clear from the arguments, though. The consumer is a success side effect, which is `doOnSuccess`. `ConsumerBinding`, built from the schedulers and a runnable, is a transformer, so it belongs in `compose`. I'm using those two standard operators rather than adding helper methods, because the chain already reads as plain RxJava.

The subscribe step builds `SingleDoFinally.DoFinallyObserver` directly around the observer and hands it to `source.subscribe`. That depends on an inner class of the operator and skips the operator's own assembly. Wrapping the source as `new SingleDoFinally<>(source, finallyAction)` and subscribing the observer to it keeps the same semantics: the finally action runs once on success, error or dispose. I'll leave the surrounding try/catch as it is. It rethrows a NullPointerException unchanged, passes fatal errors to throwIfFatal, and wraps anything else in a NullPointerException with the original as cause. That matches what the comment above the call promises.

The imports need fixing as well. `ErrorMapper` moves to `app.common` and `ConsumerBinding` to `app.binding`. The broadcast receiver compares `dalmeZoState.getOrderId()` with `presenter.extra.getOrderId()`, but `extra` is probably declared as a broader type, so the call doesn't type-check. I'll cast it to `DalmeZoState` the same way the click listener already does when it builds the previous-provider screen arguments. The cast is safe only as long as the presenter always stores a `DalmeZoState` in `extra`. I'd like to confirm that in the presenter rather than assume it. The null check on `extra` stays in front of the cast, so the else branch for a missing extra behaves as before.

I'm adding an `@Inject` field for `UserDataSource` next to the existing tracking and error-mapper fields. The Dnb fragments and activity are getting a similar field, so the injector component probably needs a look to make sure it can provide this type. Otherwise injection will fail at runtime or at build time.

For tests, I want to pin down the load path. On success, the `doOnSuccess` consumer and the success consumer both run and the finally runnable fires exactly once. On error, the fallback mapper is used and finally still fires once. Disposing before completion also fires finally once. Separately, the sync receiver should call `updateState` only when the broadcast order id equals the presenter's stored state's order id, and skip it otherwise.